The shared drarenor library has relocated its base mapper and page constraint types into a new package structure. This service code still refers to the old locations and no longer lines up with the library. The IO page, show, create and update services need to compile and run against the current library again.

Right now MensajeIOPageServiceImpl imports BaseMapper from com.drarenor.mappers and BaseConstraint from com.drarenor.models.pages. Its getMapperService override returns BaseMapper<MensajeIODTO, MensajeIO>. The library now puts the mapper contract under com.drarenor.base.mappers as BaseMapperDTO, and the constraint under com.drarenor.base.models. Because the override's return type has to match what PageBaseServiceImpl declares, I can't swap only the imports. The signature itself has to say BaseMapperDTO. PageBaseServiceImpl stays imported from com.drarenor.services.impl, so its package seems unchanged. Whether it now expects BaseMapperDTO still needs confirming against the library.

This can't be done one file at a time. MensajeIOMapperService has to extend BaseMapperDTO, or returning it here won't type-check. The show, create and update services need the same return-type change. The create and update services also move to the DTO-based base classes. The interoperability service and its default guardarSolicitud need the same update. The real test is that the whole module compiles. After that, a page query should still map entities to MensajeIODTO correctly.